Three methods in the media repository (`maxFileIndex`, `collectRecentMedia` and `queryMediaStore`) are hard to read and review. Their local variables carry names like `i`, `i2`, `j4`, `arrayList2`, `strNormalizePath3`, `lowerCase2` and `columnIndex6`, which say nothing about what they hold. It is easy to confuse a pending count with a column index, or an image result with a video result. I want these locals given names that say what they mean, so the scanning and merge logic can be followed and safely changed later. Behaviour must stay exactly the same.

All three methods already work. `maxFileIndex` collects files with the given extension, parses each base name as an integer and falls back to 0. `collectRecentMedia` merges MediaStore images, optionally videos, and a walk of DCIM into a LinkedHashMap keyed by normalized path, and sums three pending counts. `queryMediaStore` builds a projection, queries rows added or modified since `sinceSeconds`, and sorts each row into an item, a pending count or a dropped row. The problem is not what the code does. It is that the locals describe only their types or positions, so the comments have to carry all the meaning.

The worst case is `queryMediaStore`. There, `columnIndex` through `columnIndex7` and `j` through `j5` are paired only by position. A reader has to count to see that `j4` is the size and `j5` is `datetaken`, and that `i3` is the is_pending flag while `i` is the pending count. I plan to name the column indexes after their columns (`idColumn`, `nameColumn`, `dateAddedColumn`, `dataColumn`, `pendingColumn`, `dateTakenColumn` and so on) and the values after what they mean (`id`, `displayName`, `path`, `dateAdded`, `dateModified`, `size`, `isPending`, `dateTaken`). The counter becomes `pendingCount` and the result list becomes `items`. The column list becomes `columns`, then `builtColumns` and `projection`.

In `collectRecentMedia` the map becomes `itemsByPath`. The two query results become `images` and `videos`, with `imagesUri` and `videosUri`. The DCIM pieces become `dcimItems`, `dcimPending` and `dcimScan`. In each of the three merge loops the normalized-path variable becomes `key`. I can reuse that one name because each is declared inside its own loop body, so the scopes never overlap. In the DCIM walk, the lowercased name, the extension taken after the last dot and the extension from `FilesKt.getExtension` each get distinct names: `lowerName`, `nameExtension`/`lowerExtension` and `fileExtension`. The two extension checks stay exactly as they are, even though they look similar. `zContains` becomes `isVideo`. In `maxFileIndex`, the array, the filtered list, the parsed indexes and the result become `files`, `matching`, `indexes` and `max`/`maxIndex`.

I am deliberately not restructuring anything, for example by pulling the duplicated normalize-or-display-path logic into a helper or merging the image and video blocks. That would be a real change in control flow, and I want this to be reviewable as a pure rename. I also leave `isPending` as an int computed the same way rather than making it a boolean. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "EXTERNAL_CONTENT_URI", stay untouched. The call to `l2.l_2.a0` keeps its unclear name, because renaming it would reach outside this file. Locals that are already readable, such as `c`, `cursorQuery`, `dcim` and `uriWithAppendedId`, keep their names.

The risks are shadowing and missed occurrences. I need to check that `pendingCount` in `collectRecentMedia` does not collide with the field reads `images.pendingCount` and `videos.pendingCount`. It doesn't, because those are qualified. Every use of the old names also has to be updated, including the `continue` paths and the final `new BatchScanResult(...)` returns. The existing comments stay accurate without edits, since they describe behaviour rather than variable names.

Tests should pin the behaviour so the rename can be shown to be neutral. For `maxFileIndex`: "cover.jpg" and "12a.jpg" are skipped, "-3.jpg" is kept, and a missing directory returns 0. For `collectRecentMedia`: a MediaStore entry wins over a DCIM file with the same key, and the pending count is the sum of all three sources. For `queryMediaStore`: pending rows, ".pending" names and size-zero rows with missing files each add one to the count, while excluded rows and rows outside dcim or pictures are dropped without being counted.